Fetching HearId detection info fires off background work that can fail, namely deleting stale local rows and re-uploading unsynced rows. Today, one failure there can go unhandled, with no trace of what happened. These failures should be caught and logged so the sync flow stays stable and can be diagnosed.

In the fetch flow of HearIdDetectionInfoRepository, I remove db rows the server no longer knows about by calling deleteDbInfo(mac, removeUidList). As things stand I don't subscribe to what it returns, so that delete probably never runs. Further down, for each unsynced row I call uploadDetectionInfoNoSaveDb(it).subscribe() with no error consumer. If an upload fails, Rx has nowhere to send the error and will probably hand it to the global error handler, which can crash the app.

I'll subscribe to both with an empty success consumer and an error consumer that logs through LogUtil.saveVerbose, including e.message. I'm not chaining them into the outer stream, because these are fire-and-forget side effects. A failed upload shouldn't fail the fetch, since the comment says unsynced rows come back as upload candidates on the next fetch. A test should check that a failing delete or upload neither propagates nor crashes, and that the delete actually executes.